The goal picker setup in PlanActivity takes a parameter called currentage. The picker chooses a goal value, not an age, so the name misleads anyone reading or calling init. The parameter should be named for what it holds, with no change in behaviour.

Right now init(int currentage) sets up goalPicker. It turns off wrap, sets the displayed names, attaches this activity as the value-change and scroll listener, sets the range to 1 through 100, and selects currentage. It also blocks descendant focus so the value changes only by scrolling. Nothing in that setup is about age. The name was probably carried over from some earlier use, and it makes a caller think an age is expected. I'll rename it to pickerValue, since it is simply the value the picker starts on. This goes together with similar renames elsewhere, such as countdownText in MainActivity and series in RecordActivity.

This is purely a rename of a parameter local to init. Callers pass it by position, so no call site has to change, and the range and listener setup stay exactly as they are. A value outside 1..100 is still handled, or not, by NumberPicker just as before. A test only needs to confirm that goalPicker still shows the value passed into init.